The privacy dialog's loader methods are called InitSharedPreferences and InitActivitySharedPreferences, but they read app and activity manifest meta-data, not shared preferences. The names mislead anyone tracing where the dialog's title, content and HTTPS settings come from. They should say what the methods actually read.

In PrivacyDialog, the constructor calls InitSharedPreferences before InitView. That method fills _privacyTitle, _privacyContent, _privacyHttps and related fields through AndroidPlugin.GetAppMetaData. InitActivitySharedPreferences takes the activity's ActivityInfo with PackageManager.GET_META_DATA. Neither touches SharedPreferences, though PremissionActivity really does use SharedPreferences for the privacy-shown flag, so the names invite confusion between the two. I'll rename them InitAppMetaData and InitActivityMetaData, matching the source each one reads. I'm renaming instead of merging them or changing their behaviour because only the naming is wrong. This sits alongside clearer local names in Bootstrap and PremissionActivity.

Both methods are private, so the constructor is the only in-file caller to update, and the call order before InitView must stay as the comment requires. I still need a quick search for reflective or string-based references, and for any other callers of InitActivitySharedPreferences. No behaviour changes, so a test only needs to confirm the dialog still shows the manifest-provided title and content.